When saving an animation backup fails partway, for example because writing or zipping throws, the task reports failure but leaves the XML output stream open and leaves a partial backup XML file in the cache directory. The open handle leaks, and the half-written file lingers and could be confused with a valid backup or pile up across failed attempts. A failed backup should release whatever file it opened and remove the incomplete XML file, while still reporting failure with the exception message as it does today.

Right now the backup task builds an XML path from the external cache dir, creates the parent directories, opens a FileOutputStream on the XML file, and writes the sequence and frame data. Both the File and the OutputStream are locals declared inside the try block. If anything throws, the single catch (Exception e) only builds a BackupSavedEvent with success false, a null path and e.getMessage(). The stream is never closed on that path and the partial XML file stays on disk.

The catch block cannot reach either object because they are scoped inside the try, so I'll hoist outStream and xmlFile above the try, initialised to null, and just assign them inside. In the catch I close the stream if it is non-null, swallowing any IOException from close, hence the new java.io.IOException import, and then delete xmlFile if it is non-null. I am keeping the cleanup in the catch rather than a finally because on success the stream is presumably closed later in the try and the file must survive. I'd want to check that code, and whether it already closes the stream, since closing twice would be harmless anyway. try-with-resources would also be a larger restructuring of this method.

Edge cases: a failure before the stream opens, for example a null cache dir, leaves outStream null and skips the close. If xmlFile is set but the open fails, delete simply does nothing when there is no file. A test should force a failure midway and check that the XML file no longer exists and the event still reports failure with the message.